On the score goods detail screen, the share and purchase controls do nothing when tapped. Tapping share should start the share flow, with its one-time consent dialog, and tapping the purchase control should continue to the default-address step. Without this, users cannot share or buy score goods.

The onClick switch in ScoerGoodsInfoActivity matches on R.id.tv_share and R.id.btn_add_collect. The share branch checks the "share_scoer_info" login pref and shows a CcDialog only if the user has not agreed yet. The other branch calls viewModel.getDefult(). The layout this screen uses probably now declares the share and purchase views under the ids fenxiang and pay, so the clicks reach the listener but match neither case. The handling inside each branch is fine; only the case labels are stale.

I'll point the two case labels at R.id.fenxiang and R.id.pay and leave the branch bodies alone. Renaming the layout ids back would also work, but other files probably already use the new names. I still need to check that setOnClickListener is registered on the views with those ids, and that nothing else refers to tv_share or btn_add_collect. A UI test should confirm that tapping fenxiang shows the consent dialog when the pref is empty and skips it once the user has agreed, and that tapping pay triggers getDefult.